The view binding classes under com.telrelin.toolbox.databinding each look up their child views through a helper from app.dispatch, and they call it in several inconsistent ways: find, findView, findChildView and findChildViewById, some with explicit casts and some without. This is hard to read, easy to get wrong, and ties generated-style binding code to a project-specific helper. I want every binding class, including ActivityRubbishBinding, to find its views through the standard AndroidX view binding lookup. Binding results and missing-view reporting must stay exactly as they are now.

Today the static bind method in ActivityRubbishBinding walks a labelled missingId block. For each child it sets id to a resource constant, calls ViewFinder.find(R.id.x, rootView), casts the result to the concrete widget type (AppBarLayout, MaterialButton, SmartRefreshLayout and so on), and breaks out of the block if the result is null. The id variable then tells the code after the block which view was missing. The root itself is not looked up. It is cast directly to CoordinatorLayout as main.

This class is not the only one. Its siblings use the same helper under different names. ActivityQqBindBinding calls findView with casts. ActivityMorseCodeBinding calls findChildView without casts. ActivityPinyinBinding calls findChildViewById without casts. All of them put the id first and the root second. There is no good reason for four spellings of one operation. The explicit casts in this file and in the QQ binding are noise if the lookup is generic. I want a single call shape everywhere, and the natural one is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). These classes already implement androidx.viewbinding.ViewBinding, so they already depend on that library, and it is the helper view binding itself expects. I still need to check that the viewbinding version on the classpath provides ViewBindings. Another option is to unify everything on one of the existing ViewFinder methods. That would keep a project-local dependency that adds nothing, so I'd rather drop it.

ViewBindings.findChildViewById is generic in its return type. That lets me drop the casts, and the assignment to a typed local still fails with a ClassCastException if a layout ever puts the wrong widget under an id. Note that the argument order flips to root first, id second, so I have to be careful not to carry over the old order. In this file the old calls pass the R.id constant directly instead of the id variable. I'll keep passing the same constant, since id was just set to that value on the preceding line, so the two are equivalent. The other files pass id, and either form behaves the same.

For edge cases, the null checks and the break missingId structure stay untouched, so a missing view is still reported under the id set just before the failing lookup. The comment about srl1 still holds, because the lookup uses R.id.srl1 exactly as before. A layout that names the view srl will still be reported as missing. I also need to confirm that findChildViewById only searches beneath rootView, and that this matches whatever ViewFinder did. The root view is never looked up by id here; it is cast to CoordinatorLayout separately, so that path is unaffected.

Beyond this file, every binding class in the package that imports app.dispatch.ViewFinder needs the same import swap and call rewrite. Only after that can I check whether ViewFinder has other users or can be removed. Anything hand-written that relies on ViewFinder's lookup behaviour probably needs a look too.

A test should inflate the rubbish activity layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the ids, ideally srl1. It should check that bind still throws and that the error names that resource rather than some later one, which shows the ordering and the id bookkeeping survived the change.